When the meeting session becomes ready, the conference screen should show the active speaker's video view, including the cover drawn over it. Today those covers can come out unlaid-out on first show, and stopping a single video view also releases it. Users should see whom they are watching straight away.

In ZmAbsRenderView, the size-change handler calls onRendererReady directly the first time it sees a non-zero size, and only posts updateLayout on later changes. onRendererReady builds the render units from getWidth and getHeight, and those units add their cover views while we are still inside the layout pass. Children added then are not laid out in that pass, so the covers never get a proper size on first show. I'll post both paths: onRendererReady when the renderer is not ready yet, updateLayout when it is. Posting opens two gaps. A second size change can queue onRendererReady twice before the first one runs. The view can also be released, clearing mInited, before the posted call runs. So onRendererReady returns early if mRendererReady is already set or mInited is false.

Some things around this view need to change too. ZmSingleRenderView.stopRunning should only stop the unit and keep the renderer ready to start again; the parameter becomes a clear flag instead of a release. BaseShareFragment should refresh the active-user scene on resume, so the views are told whom to show. The launcher test should add a second user and set them as the active video user. It then needs to run the main looper for a short while so the posted calls happen. After that it should check that the prepare panel is gone and print the texts before saving the screenshot.